The float-based rectangle type that our geometry helpers take and return is called Rectangle. That name is generic and probably clashes with other rectangle types in the project and in the platform libraries, such as the integer rectangle that metafile code converts from. Callers end up with confusing imports and fully qualified names. The type should get a name that plainly says it is a bounds value, used the same way across the geometry helpers, writers, readers and visitors. Nothing about how any bounds are computed, combined or written may change.

Right now ShapeMath is written entirely against Rectangle. boundsOfPoints returns Rectangle.EMPTY when both inputs are null or the count is zero. Otherwise it builds a new Rectangle from the minimum x and y plus the width and height spans. cornerPoints, transformRect, centerPoint, unionBounds, boundsOf, boundsOfTransformed, transformBounds, boundsOfPath and transformPoint all take or return that type. Callers do the same: the paint and pattern writers, the tiled brush, the metafile reader and ContextVisitor all hold Rectangle fields, locals and parameters.

The trouble is only the name. Rectangle says nothing about the type being a float bounds box, and it sits next to an integer rectangle. The metafile reader converts one into the other through fromIntRect, so two rectangle concepts meet in the same lines. I want the float type called Bounds, and every signature, field and local that uses it renamed to match.

I could add Bounds as a subclass or a thin wrapper and leave Rectangle in place. Java has no type aliases, though, so that leaves two types in circulation. EMPTY would probably exist twice, and callers would mix them. A wrapper would also add an allocation on paths such as boundsOfPoints that run per shape. A straight rename of the type and all its uses is simpler, and it keeps behaviour byte-for-byte the same, because no logic changes. I keep the parameter names such as rectangle as they are. Renaming them adds churn and changes nothing that matters.

The edge cases sit around EMPTY. boundsOfPoints must still return the shared empty constant, not a rectangle at the origin. PatternWriter's writeTilingPattern tests bounds.isEmpty() and then falls back to a page-sized bounding box, and the hatch paths in PatternWriter and PaintWriter2 pass the empty constant on purpose. ContextVisitor resets currentState to the empty constant in evaluate and uses it when a node has no encoder. All of these have to point at the renamed constant. unionBounds still takes all four corners of each input, so a zero-size box still pulls the union toward its position. The doc comments that name the type, including the worked example for points (1,2) and (4,-1), need updating so they don't name a type that no longer exists.

Beyond this file, the type itself gets renamed along with its members: the two-long constructor, fromIntRect, inflate, EMPTY and the getters. So do the producers that still need a look, such as toBounds, getRect, getMode, getPattern and CurveBounds.computeBounds. ContextVisitor.scaleRect is protected and meant to be overridden. Any subclass that overrides it without @Override would quietly turn into an overload and stop being called, so I need to search for overrides and update them together.

Compiling proves the rename is complete. Tests should then fix the behaviour in place. boundsOf on (1,2) and (4,-1) should give x 1, y -1, width 3, height 3. Null and empty inputs should give the empty constant. centerPoint with x 2 and width 4 should give a center x of 4. transformPoint at (0,0) should give the origin corner, and at (0.5,0.5) the center. cornerPoints should return left-top, right-top, right-bottom, left-bottom in that order. unionBounds with a zero-size input should still widen to cover that input's position.